The default values for rounding mode, the allow-zero setting, the link setting and the allow-empty setting in HeadCell are hard-coded numbers in the field initializers. They should refer to the class's named defaults, so each default is defined in one place and the intent is readable.

Today roundNumber starts at 1, allowZero at 2, isLink at 2 and allowEmpty at 0, all as bare literals. The comments explain them: 2 means "default" for allowZero and isLink, and 0 means "allow" for allowEmpty. If these defaults are also used elsewhere, for example when parsing attributes or resetting a cell, the literal here can drift away from them. I will initialize the fields from ROUND_NUM, DEFALLOWZERO, DEFISLINK and ALLOWEMPTY. I still need to confirm that these constants exist in HeadCell and that their values are 1, 2, 2 and 0. Otherwise a freshly built cell changes behaviour.

A simple test constructs a HeadCell without any settings and asserts the four fields. That pins the observable defaults, so a later change to a constant shows up as a deliberate, visible break.